Several constructor parameters and interface properties are named after something other than what their type is. Examples are `featureConfig` typed as `NavigationProvider`, `schedulers` typed as `ResourceProvider`, and `meetingStatusGenerator` holding a `MeetingTimeStateGenerator`. These misleading names make the meeting and dependency code harder to read. They should match their types, with no change in behavior.

In `MeetingListGenerator`, the field `meetingStatusGenerator` is a `MeetingTimeStateGenerator`, and its only use in this file is calling `getTimeState` to build the `HeaderItem`. The name suggests meeting status, but that concept belongs to `MeetingStatusMapper`, which `MeetingParticipantGenerator` wraps under the equally off name `statusGenerator`. `AppDependencies` has the same problem: `featureConfig` is a `NavigationProvider` and `schedulers` is a `ResourceProvider`. I'll rename each one after its type: `timeStateGenerator`, `statusMapper`, `navigationProvider` and `resourceProvider`. I'm keeping the types as they are because the goal is readability, not restructuring.

Renaming the interface properties means updating their implementers and readers. The anonymous object in `DependencyBuilder` and the cast to `Navigator` in `AppComponent` both need to change. Any other reader of `featureConfig` or `schedulers` still needs a check.

The `MeetingListGenerator` constructor parameter is renamed too, so callers that pass it by name would break. I need to search for named-argument call sites.

This is purely a rename. The existing tests should still compile and pass unchanged. There is no new behavior to test.